The bike speed/cadence sensor reports wrong figures. Speed events less than a second apart lose their fractional time and get skipped, which makes speed jumpy or stale. A zero cadence reading, for example while coasting, gets recorded as the minimum cadence. Speed tracking state also survives a sensor reset. The sensor should give smooth speed, a meaningful minimum cadence, and a clean start after reset.

In onNewRawSpeedAndDistanceData, the event timestamp arrives as a BigDecimal in seconds. The code calls longValue() before multiplying by 1000, so the fraction is truncated. Two events within the same whole second then produce the same currentTimestampMs. The currentTimestampMs > lastSpeedTime guard drops the second one, and the time delta used for speed is coarse. I'll multiply the BigDecimal by 1000 first and only then take longValue(). That keeps millisecond precision while leaving the existing guard and the long field unchanged. Switching the stored time to a floating type seems unnecessary. The comment above the conversion needs rewording to match.

For cadence, the min check takes any tmpCadence below the current minCadence, so a 0 while coasting sets the minimum to 0. Since minCadence == 0 also means "unset", the next reading then overwrites it whatever its value, so it does not track the lowest real pedalling value. I'll require tmpCadence > 0 before updating the minimum. In reset, minSpeed and maxSpeed are cleared but lastSpeedTime and lastWheelRevCnt are not. After a reset, the first event would be compared against the old session's time and revolution count. Clearing both gives a fresh baseline.

Tests should cover:
- two events at 1.25 s and 1.75 s both being processed;
- a zero cadence not changing the minimum;
- the first speed event after reset being judged against the cleared state rather than the pre-reset time and revolution count.